The Jira crawler code has explicit downcasts wherever it deserializes a crawl message, generates a new message, fetches the HTTP client, or reads the first issue from a probe response. These casts are noise, hide type mismatches until runtime, and force unused imports. The code should rely on the compiler's type information so these call sites read cleanly and mismatches show up at compile time.

In the factory, each of issueCrawl, issuesCrawl and fieldCrawl passes the class literal to deserialize, for example JiraIssueCrawlMessage.class, and then casts the result back to that same type. The same pattern appears in the issues crawl and the resolver around generateNewMessage, in the crawler's probeService with (OkHttpClient) getClient(), and in the probe's logging of ((Issue) ...).getId(). My guess is that deserialize and generateNewMessage probably take a Class<T> and return T now, or that I have to make them do so in the base crawl classes. I also need to confirm getClient's return type and the element type of IssuesResponse.getValues(). The casts look like leftovers from raw or Object return types. I'd rather drop them than silence warnings, because a cast repeats information the compiler already has.

Dropping the casts does not change runtime behaviour. The same objects are built and passed to the same constructors. The only difference is that a wrong type would now fail to compile instead of throwing ClassCastException, which is why I'm deleting the comment in probeService that warns about that exception. The OkHttpClient and Issue imports become unused and go too. A test should check that the factory still builds each crawl type with a correctly deserialized message, and that the probe still reports success and logs the first issue id when values are non-empty.